The schedule statistics screen loses data in two ways. When the same user shows up more than once in the no-reply statistics but not back to back, that user's earlier entries are thrown away and only the last run is kept. For UserIds 5,5,8,5, user 5 ends up with one entry instead of three. Also, a successful response whose replyStats is empty is reported to the listener as a failure rather than as loaded, empty statistics. Each user's list should hold all of their entries, and an empty but successful result should count as loaded.

In doInBackground, the noReplyStats array is grouped into noReplyByDate keyed by user name. The loop keeps prevId and prevName, and when the UserId changes it stores the current list under prevName and then starts a fresh ArrayList for the new user. Only consecutive runs are merged. When a user's run comes back later, the fresh list later replaces the one already stored under that name, so the earlier entries are lost. The existing comment describes exactly this for 5,5,8,5. The fix is that when the user changes, I reuse the list already in noReplyByDate for the new prevName if there is one, and only create a new list otherwise. Because that list is the same object already in the map, adding to it updates the stored entry, and the later put under that name (probably also done once after the loop) stores the same list again, which does no harm. I could sort the array by UserId first, or drop the run tracking and look up the map for every entry. But reusing the stored list at the switch point fixes the bug with the smallest change and keeps the order entries arrive in. The map stays keyed by name, so two different users who share a name now merge, where before the later one replaced the earlier. The read of element 0 before the loop still throws on an empty array, and I am not changing that here.

onPostExecute treats success as pollOptions holding at least one entry and ignores result. Going by the current doc comment, a 200 with an empty replyStats therefore ends in onFailure(8). I want result 8 to count as success on its own, with a non-empty pollOptions still counting as success too. The doc comment needs updating to match.

Tests should check that 5,5,8,5 gives user 5 three entries and user 8 one entry. They should also check that result 8 with an empty pollOptions calls onStatisticsLoaded and not onFailure.